The property-sync callbacks and several Java classes carry casts that do nothing, such as `as GroupBean`, `as SceneBean` and `(View)`. Some imports exist only to serve those casts. They cause compiler and lint warnings and add noise to the code. Clean them up without changing any behaviour.

In GroupPropertyCallback, `utils.groupList.removeAt(0)` is cast `as GroupBean` and `utils.sceneList.removeAt(0)` is cast `as SceneBean`. The compiler flags both casts as redundant, so the lists are probably already typed with those element types. Once the scene cast goes, the `SceneBean` import is unused. I keep `GroupBean` because the constructor parameter `currentGroupBean: GroupBean?` still uses it. DevicePropertyCallback needs the same treatment for its `DeviceBean`, `GroupBean` and `SceneBean` casts. There, both the `GroupBean` and `SceneBean` imports become unused. The Java side has the same kind of noise: the `(GroupBean)` casts around `getGroupList().get(i)` in TuyaUtils, `(float) ag` in DrawCircleLineView, the `WindowManager.LayoutParams` casts on `getAttributes()` in the two dialogs, and the `(View)` casts on `findViewById` in DaylightSensorConfigBottomPop.

I only remove a cast where the compiler says it is redundant. Changing list declarations or anything else would go beyond a cleanup. The callbacks should keep their flow exactly. The "2220"/"C000" branch stays as it is. GroupPropertyCallback still does not catch exceptions from `syncSceneBean`, and the device callback still does. The main check is that everything compiles without new warnings, plus a quick group-and-scene sync run to confirm the queues drain as before.